The sources-screen Robolectric tests are drifting apart. Each test class carries its own copies of small helpers: one finds the latest dialog, another wraps the recycler view of a manage screen, another long-presses a tree group. The shared base class also keeps helpers that no longer match the screens. The group tests for the sites tab should use the same vocabulary as the other source tests: press a group row, read the dialog text, check the toast, drag in the screen's recycler. They should also stay correct as stored-list formatting changes, so future fixes land in one place.

The group test class has its own private helpers. `submitName` fetches the dialog through an inherited `dialog()`. A private `list(screen)` casts `R.id.recycler_view` to a RecyclerView. The tests call `longPressGroup(name)` for the long-press menu. They read dialog text through `texts(dialog().getWindow().getDecorView())` and the toast through `ShadowToast.getTextOfLatestToast()`. The sibling tests (tab and follow) already use a common set from `SourceScreens`: `press(name, longPress)`, `recycler(view)`, `row(group)`, `toast()`. The base class is being trimmed. `tree()` now returns a plain ExpandableListView instead of the TreeView type, `openTab` no longer returns the activity, and the old packed-position `press` is gone. That means this class has to move to the shared helpers or it breaks.

So I switch every long-press to `press(name, true)`. The shared helper takes a group name and a flag for long versus short press, as the tab test already uses it. Both managed screens, the group sort activity and the source manage activity, get `recycler(screen.getWindow().getDecorView())` instead of my private `list`. The base helper searches a view tree rather than a fixed id, so I drop `list` and the RecyclerView import. For dialogs I use `ShadowDialog.getLatestDialog()` directly. I probably can't lean on a base `dialog()` that may be going away, and the Robolectric shadow is the stable source anyway. `submitName` uses it too.

Dialog text checks go through `dialogText()`. The delete confirmation only needs `contains` on the message, so that is easy. The default-group menu check is harder. It compared the first four entries of a text list. I turn it into `startsWith("请选择操作:|管理订阅项|迁移订阅项|全部已读|")`. That is probably the helper's pipe-joined form, which I should confirm in the base class before relying on the separator. The point of that test still holds: the default group offers only manage, transfer and mark-read, with no rename or delete.

The transfer assertion was a regex, `技术博客\[\] 默认分组\[s2,.*`. A `startsWith` on the literal prefix says the same thing without escaping brackets. Other tests now expect stored lists written with ", " between ids, such as `默认分组[s8, s4, s6]`. My prefix ends at `[s2,`, so it holds either way, and that is deliberate. The delete check uses `matches(".*(稍后看看|s4).*")` negated, which does not depend on the separator, so I keep it.

Toasts go through `toast()`, which the follow test already uses. That removes the ShadowToast import here. The "名称长度不符" assertion for a blank-padded one-letter name stays, since it checks that names need at least two characters after trimming.

Edge cases I need to watch: `press` by name has to find the group row even when a pinned header is drawn above an open group. The new topic test notes that tapping that header folds the group. For long-presses on the sites tab I expect the row lookup in the base class to handle this. I should also make sure the reload waits (`group("稍后看看") == 0`, `!shows(main, "Java 周报")`) still pass with the ExpandableListView-typed `tree()`. What the tests should pin down has not changed: create, rename, sort order, delete cascade, transfer, mark-read time, and the default group's limited menu. Only the way they reach the UI changes.